In AbstractLineGraph, the method that widens axis ranges uses a flag called motChanged to track whether the X range grew, while its Y counterpart is myChanged. The name is unclear and breaks the pairing. Rename it so the code reads plainly, with no change in behaviour.

This method checks an incoming xValue against min and max, skipping the value Double.MAX_VALUE. If the value falls outside the range it widens the bound and sets motChanged. It does the same for the Y value and sets myChanged. If either flag is set, it sends an AxisChangeRequestEvent through the graph manager, passing the new bounds for whichever axis changed and 0 for the other. The Y flag's name makes sense, but "mot" is unclear and hides that the flag is about X. Renaming it to mxChanged matches the my/mx pattern. It is a local variable, so the rename stays inside this method.

The conditions stay as they are: the strict less-than against min, the else-if against max, the MAX_VALUE sentinel, and the order of the event's arguments. Only the identifier changes, so no new test is needed. Existing tests of axis range updates should pass unchanged.